The Apollo JSON adapters in the app's GraphQL layer, such as IdAdapter2 for AutoInsurancePolicy, declare fromJson and toJson as throwing nothing, but the JsonReader and JsonWriter calls they make can throw IOException. Their signatures should declare it so the code compiles and callers are warned of I/O failures.

IdAdapter2 implements Adapter<AutoInsurancePolicy>. Its fromJson reads the single required "id" field through a JsonReader, and its toJson writes it back through a JsonWriter. Neither method declares any checked exception. The reader and writer methods probably declare IOException as a checked exception, since the fix is aimed at that. If so, javac rejects these bodies, because the exception is neither caught nor declared. The Adapter interface methods probably allow IOException, so an override can add the clause.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and go against the interface contract. Adding throws IOException to both overrides, plus the java.io.IOException import, is the smallest correct fix. The method bodies, including the getClass() null checks, stay the same. The same mismatch exists in the other adapters, so each one needs the same clause. The main check is that the module compiles. A round-trip test of the id field should also still pass.